In the live-search fragment, results vanish when its view is rebuilt: after switching tabs or returning to the screen, the list is blank even though results were already fetched. Also, if a search is refreshed while a load is still running, the page counter resets mid-request and paging goes wrong. Results should survive view recreation and paging should stay consistent.

When the fragment's view is created, it finds listview_data_layout and null_data_layout and attaches an item click listener, but it never sets an adapter on the new list. If mLiveAdapter already holds data from an earlier load, the new list starts empty, probably until another load runs. The fix is to attach mLiveAdapter right after the list is found, when it is non-null. I reuse the existing adapter instead of rebuilding it or reloading, so the data already fetched stays put. Where mLiveAdapter gets created and filled still needs a look, to be sure it survives the view being destroyed.

The public loadData(pull_refresh_scrollview, keyword, biaoqian) always sets page to 1 and then calls loadData(keyword, biaoqian). If a request is still in flight, that reset can clash with how its reply is applied. I only reset page when isLoading is false. I still need to check that the inner loader itself ignores calls made while isLoading is true. Tests should cover restoring the view after a load, and a refresh fired during a load leaving page unchanged.